Every call to getLocation in the base activity creates a fresh AMap location client, and nothing releases it after the fix arrives. Repeated location requests therefore leave clients behind. Each client should be cleaned up once its single result has been handled, whether the fix succeeded or failed.

Right now getLocation builds a new mLocationClient on every call and registers a listener. The listener either stores a successful fix in BaseApplication and calls onLocationChanged, or reports the failure through localFailureTips using GaoDeErrorCode. After that the client is never destroyed. Since this is a one-shot request, each call probably leaves behind a live client and its resources. That is the leak I want to close.

I'll call mLocationClient.onDestroy() at the end of the callback, after both the success branch and the failure branch. That way every path releases the client once the result has been dispatched. I prefer this to keeping one shared client, because the per-call design stays simple and matches the doc comment. I'll update that comment to say the client is destroyed after its single fix. One thing still needs a look: whether any subclass expects the client to keep delivering updates. A test should check that onDestroy runs in both the success and the failure case, and that onLocationChanged still receives the stored fix.